Across the app, calls to the error handler pass bare integers such as 2, 4, -129 and 259 as match and handle masks. Readers cannot tell which kinds of error each call covers. Every call site should say by name which error categories it means, so the intent is readable and stays consistent, with no change in behaviour.

In the voucher scanner's error path, after an earlier branch, the code checks mErrorHandler.matchesError(throwable, 2). If that matches and getStatusCode returns 500, it treats the voucher as not found. Otherwise it calls handleCommonError(throwable, -129, true, listener). Nothing in the code says what 2 or -129 mean. The same unexplained numbers appear in the product scanner, shop filter, shop, main activity, news, customer card and voucher detail screens, and in the Joe activities. The comments in those places have to describe "errors matching 259" because nobody can say what 259 stands for.

I will replace each literal with the named ErrorHandler constant. Here 2 becomes HANDLE_STATUS_CODE and -129 becomes HANDLE_ALL. In the other files, 4 becomes HANDLE_AUTHENTICATION_EXPIRED, 259 becomes HANDLE_ALL_NETWORK_RELATED, and button id 3 becomes BUTTON_ID_RETRY. The comments that mention 259 get rewritten to say "network related". Behaviour must not change, so I need to confirm that each constant's value equals the literal it replaces. That is most important for the negative mask -129, which is probably a bit-complement. The existing error-path tests should keep passing unchanged, including the 500 case that maps to not-found.